In the Polarion task editor's work records section, pressing Enter in the time-spent or comment field always tries to create a work record, even when the Create button is disabled because the input is incomplete or invalid. If creating or removing a record fails on the server, the editor stays stuck in its busy state, and the user cannot continue working. An empty selection in the work record type list can also cause a failure. Enter should only create a record when the button would allow it. The editor should leave the busy state after a failure as well as after a success.

Today the widgetDefaultSelected handlers on timeSpentText and commentText call createWorkRecord() without any condition. That skips the validation the Create button reflects: the button's enabled state is the gate for an acceptable duration and type, but Enter goes around it. The simplest fix that keeps the two paths the same is to check createWorkRecordButton.isEnabled() in both handlers. I prefer that to copying the validation into the listeners, because the enablement logic stays in one place. The revisions and approvals parts have the same Enter shortcut, so they get the same guard against their own buttons.

In the background jobs, page.showEditorBusy(false) is posted to the display thread only on the success path. When the Polarion call throws PolarionException, the job returns e.getStatus() and busy is never cleared. So in both job catch blocks I post an asyncExec that clears busy before returning the error status. It must go through asyncExec because the job runs off the UI thread. Saving or scheduling failures are already handled earlier, so I don't touch that path. The revisions part has the same pattern, and its comment about when busy is cleared needs updating to match.

getSelectedTypeId() checks only that the selection is an IStructuredSelection. An empty structured selection makes getFirstElement() return null, and getId() then throws. Adding !selection.isEmpty() lets it fall through to the empty id, and I'll update the javadoc to say so.

Tests should check three things. Enter with the button disabled creates no record. A simulated PolarionException in the add and remove jobs leaves the editor not busy. An empty type selection yields an empty id instead of an exception.